Presenters and activities reach the network API client in several different ways. Some go through a separate ApiClientHolder with serviceHolder.apiClient, others use ApiClient.api, ApiClient.instance.api or ApiClient.Holder.INSTANCE.api. This makes the code hard to read and hard to change, and it is easy to end up with mismatched access paths. Every call site, including the WeiXin evidence presenter, should obtain the API through the one ApiClient.ApiClientHolder.INSTANCE.api accessor. Request behaviour should not change.

In this Kotlin presenter, queryFreeCredit, the pending-evidence check and submitWeiXinEvidence each start their request from ApiClientHolder.serviceHolder.apiClient, which is imported from app.network. The activity for the same screen already calls the same endpoints with the same WeiXinEvidencePresenter observers, but through ApiClient.Holder.INSTANCE.api. Other presenters use yet more forms, such as ApiClient.api and ApiClient.instance.api. There is no functional bug here. The problem is that there is no single, obvious entry point to the API.

I am standardising on ApiClient.ApiClientHolder.INSTANCE.api and moving every caller to it. I am not picking one of the existing shortcuts because Java callers also need a form that reads the same way, and a holder nested inside ApiClient works the same from Kotlin and Java. In this file I swap the import from ApiClientHolder to ApiClient and change the receiver in the three calls. The endpoint arguments (2 and "GZHCZ"), the schedulers, the observers, the loading-view calls and the a_2.y1 timestamp write stay exactly as they are.

Other callers have to move in the same step: the WeiXin activity, the phone recording, photo, filing and web recording presenters, and probably further call sites. I still need to check the ApiClient class itself and decide whether the old accessors stay or go. If they are removed, the compiler will flag any caller I miss. A test should confirm that each presenter still issues the same endpoint with the same arguments and routes the results to the same observer, and that the build compiles with only the unified accessor.